In always-scroll mode, a ScrollPane's constructor rotates tail items to the front so the focused item starts in the middle. Calling layout(), or scrollToItem() since it calls layout(), rebuilds visibleItems in plain item order and loses that starting arrangement, so the pane jumps back to an unrotated order. Separately, end alignment positions the scroll widget using the crop window's height, while the other alignments use its width, which misplaces it. Both should behave consistently: the constructor's starting order survives a relayout, and end alignment lines up horizontally like the other cases.

Right now layout() sets visibleItems to a fresh LinkedList of items. That undoes two kinds of rotation. One is the wrap rotation from scrolling, which is what I want reset. The other is the initial rotation the constructors perform in always-scroll mode, where each one moves `middle` items from the end to the front. `middle` comes from focusIndex in the path that logs "always scroll: middle=". In the other path it is probably computed first and then possibly replaced by focusIndex. That second rotation defines the pane's resting layout and should survive. I'll have each constructor record the count it rotated in a new field, startRotation, default 0. Then layout() re-applies that many removeLast/addFirst moves after rebuilding from items. Recording only the count seems better than keeping a copy of the initial list, because layout() already rebuilds from items. Any change to items then stays reflected, and when no rotation happened nothing changes.

The ALIGN_END branch calls cropWindow.getHeight2() where the other branches use the width. That is plainly wrong for a horizontal offset fed into setPosition's x argument, so I'll switch it to getWidth2() and fix the comment.

scrollToItem calls layout() first and then works with itemIndex against visibleItems. Its doc comment claims itemIndex maps directly to the same index, which stops being true once the rotation is re-applied. I'll update the comment to say the index is looked up in the rotated list. The method body still needs a look to confirm it doesn't rely on that direct mapping. Tests should check three things: after construction with a focusIndex in always-scroll mode, layout() leaves the same order the constructor produced; with no rotation the order equals items; and ALIGN_END places scrollWidget at cropWindow.getWidth2() - margin.